The audition promotion dialog loads the user's avatar through Glide using single-letter calls such as g.b, .a, .b and .e, and a transformation type named d. Nobody can tell which call sets the placeholder, which sets the error image and which loads. The loading should use Glide's readable public API, with the same circle crop and drawables, so the code is maintainable.

Right now AuditionPromotionDialog imports com.bumptech.glide.g. When userLogo is not empty, it chains .b(mContext), then .a with the image URL, then .a with an array of com.bumptech.glide.load.resource.bitmap.d holding a GlideCircleTransform, then .b and .e with R.drawable.il, and finally .a(avatarImage). These names are unclear, and the same letter a does three different jobs in one chain. I want Glide.with, load, transform with a BitmapTransformation array, placeholder, error and into. Each call then says what it does. I am keeping the one-element array passed to transform, not the single-argument form, so the call stays close to what it does today. This probably relies on GlideCircleTransform being a BitmapTransformation, and that needs a check.

This dialog is the only place in this group that sets both a placeholder and an error drawable. I have to map .b to placeholder and .e to error, both R.drawable.il. The TextUtils.isEmpty guard stays as it is. The same replacement is needed in the other adapters and fragments that call Glide this way. A test should check that a non-empty logo shows circle-cropped, that the il drawable appears while it loads and again if it fails, and that an empty logo loads nothing.